When a workflow's web-service step names an operation that the partner's port type does not offer, nothing checks how the web-services adaptor of the component manager handles it. The work item should not hang in the request queue, and the service must never be called. The step should finish with Greeting left empty and the Problem field naming the missing operation, so that whoever looks at the item in the Inbox can see what went wrong. The adaptor tests should cover this case alongside the existing good-name and no-name cases.

Today the setup builds a single workflow definition, "Greet". Its CallGreeter compound step has an invoke instruction for the "greet" operation on the Greeter partner link. The setup then launches it twice, once with "Bob" and once with an empty name. It asserts that both work items wait in WSRequest(0) before it starts the component manager under the CM name. Both greetWorkflow and launch hard-code "Greet" as the workflow name, and greetWorkflow also hard-codes "greet" as the operation. So the fixture cannot express a step that asks for an operation the Greeter service lacks.

The case I want to cover is a misnamed or stale operation, here "greetAll". The adaptor should not reach the service with it. It should report the problem into the work item, which the workflow then routes on to the Check step in alice's Inbox. The test should fix the visible result: Problem contains "op=greetAll", and Greeting is still the empty string. It should not depend on exact wording beyond the operation being named. Whether the adaptor already produces that text, or needs to be taught to look up the operation in the WSDL first and fail early, is something I still need to confirm in the adaptor itself. If the message does not carry the operation name in that form, that adaptor code needs adjusting too.

The smallest way to get there is to parameterize what already exists rather than write a second builder. greetWorkflow takes the workflow name and the operation name. launch takes the workflow name alongside the Name value. The outgoing parameters stay exactly as they are, with the message part "greet" at index 0 and "name" bound to Name at index 1. Apart from the workflow name, the only thing that differs between the two definitions is the operation the invoke asks for. That keeps the failure about the missing operation and not about a mismatched message shape. A separate hand-built definition would drift from the real one and would blur what the test proves.

Ordering matters. All calls have to be sitting in WSRequest(0) before componentManager starts. Otherwise a later launch could race the adaptor's first poll, and the test would depend on timing. So I transfer both definitions, "Greet" and "GreetAll", launch all three items, and raise the expected fetchCount from 2 to 3 before starting the component manager. I also update the comment that counts the waiting calls. The new item is kept in a static field next to bob and nobody, so the new test can look it up by workflow number through the same checked helper.

Reusing "Bob" as the name for the GreetAll item is deliberate. A valid name means that, had the service been called with it, it would have produced a greeting. An empty Greeting afterwards then really shows the call never happened, and not merely that the service refused an empty name the way it does for the nobody case.

The new test, anOperationTheServiceLacksIsNotCalled, reads Problem and Greeting for that item. It asserts that Problem mentions op=greetAll and that Greeting is "". The existing tests for bob and nobody keep their expectations. Sharing the fixture means one more work item in the queue, which they should not notice, since each looks up its own workflow number.